The triangle-area helper in the measurement activity takes three points whose parameter names (lanlan, lanlan2, lanlan3) are unclear and inconsistent with normal LatLng naming. Rename them to conventional, readable names so the geometry code is easier to follow and maintain, without changing behaviour.

getPointArea takes three LatLng points. It computes the three side lengths a, b and c with AMapUtils.calculateLineDistance and returns Heron's formula in its product form, 0.25 times the square root of the four side combinations, cast to float. The parameter names lanlan, lanlan2 and lanlan3 are unclear and make the call pattern hard to read. I am renaming them to latLng, latLng1 and latLng2, which follows the usual camel-case form of the type. I could give them semantic names such as vertex names, but the method treats the three points symmetrically, so plain indexed names fit.

The pairing stays the same. a is the distance from the first point to the second, b from the first to the third, and c from the second to the third. The formula is untouched, so the result does not change. One edge case remains as it is: with nearly collinear points, rounding can make the product slightly negative and the square root gives NaN. The parameters are local to the method, so callers need no change. The other files in this change probably get similar renames, and those still need a look. A simple test should check that a known right triangle gives the same area as before.